When an application is started from the approval screen, every type gets the same form: a free-text content field plus an attachment. Leave requests, purchase requests, overtime, office supplies and entertainment allowances each need their own fields. Examples are the leave type and start and end times with a computed hour count, or several purchase lines with quantities, prices and totals. None of this is collected today, so approvers decide without it. Each of these types should get its own form. Line totals and hours should be worked out as the user types. The approver should see the same values, read-only.

Today the end-to-end approval test has a member pick the first entry in the type list, "请假条", and checks that the apply screen is started with eventtype "1". It then types a sentence into et_apply_content and submits. The creator opens it and agrees, and the member sees it passed. That only works because leave is currently a plain content form. Once leave gets its own fields (leave type, start and end time, hours), that flow no longer exercises what a leave application is. Submitting only content would probably be refused by the form's own checks.

So the existing agree-path test moves to a type that keeps the plain content form. Travel expenses, "差旅报销单", sits at position 3 in the list and should carry eventtype "4". The types getting forms are 1, 2, 6, 7 and 9, so 4 stays untouched. The rest of that test keeps its shape: the content text travels to the creator's detail and the agree reply comes back. Only the type and the sentence change. Picking a type with "+" now happens in several tests, so I pull it into a chooseType helper. It asserts the name at the position before clicking and returns the intent that starts ApplyActivity. The repeated "pick the creator as approver, submit, log out and back in" step and the "open the first pending item and wait for the detail" step become submitToCreator and openPending. The new tests then read as the user's story.

The purchase test should pin down the arithmetic and the round trip. The form starts with exactly one line in ll_lines. The member fills "A4打印纸", 2 at 3.5, adds a second line with btn_add_line, and fills "墨盒", 1 at 10. After idling the main looper, so text watchers and any posted updates have run, the first row's purchasetotalprice should read "7.0" and tv_lines_total should read "17.0". On the approver's side both lines must come back in order, with good, price and row total intact, and the same sum. btn_add_line must be GONE there. The approver can then still agree and the activity finishes with RESULT_OK. That confirms the read-only form does not block the reply.

The leave test needs a date-time dialog to be driven. Calling NumberPicker.setValue does not notify listeners, but a fling does. So I call the private setValueInternal with notify set to true through ReflectionHelpers on each wheel found by walking the dialog's decor view. I assume the wheels come in year, month, day, hour, minute order, then press apply. The leave type comes from a MenuListDialog, where "病假" is at position 1.

For Friday 2026-12-18 09:00 to Monday 2026-12-21 17:00, the expected text follows how TimeCounter counts. Friday 09:00 to 18:00 less lunch gives 7.5 hours. Saturday and Sunday count as 8 each, because TimeCounter treats every day in between as a workday. Monday 08:30 to 17:00 less lunch gives 7. That makes "30.5小时（包含周末）". I spell this out in a comment so the number is traceable. The test pins the applicant's figure and the approver's figure to the same value, rather than asserting a separate calendar rule.

On the approver's side the leave test checks the type, both times formatted as "yyyy-MM-dd HH:mm", the same hours text, and that tv_leave_type is disabled. ApproveItem and ApproveManager already gain fields and parsing for leave, overtime, purchase lines, office items and entertainment. The stub server probably also has to store and return these parts for the round trip to work, which still needs a look.